PackageFileHelper and its test depend on opaque single-letter types and methods. Examples are the tint-array wrapper `z0` with its `b` field and `c(index)` method, and the resource lookups `a.b.d.a.a_2.a` and `a.b.d.a.a_2.b`. These names say nothing about what they do, and they tie callers to an unclear API surface. I want the color-state-list and drawable helpers, and the test that exercises them, expressed in terms of the public AppCompat APIs. Behaviour and lookup order stay the same.

Today `getColorStateListFromAttr` takes a `z0` and works through its field `b`. It calls `b.hasValue(index)` and `b.getResourceId(index, 0)`, then resolves a non-zero id with `a.b.d.a.a_2.a`. If the attribute is missing, the id is 0 or the lookup returns null, it falls back to `z0.c(index)`. The themed-drawable and themed-color helpers further down use the same unclear `a_2.b` and `a_2.a` calls. The logic is fine, but the names hide what is going on.

I will change the parameter type to AppCompat's `TintTypedArray` and call `hasValue`, `getResourceId` and `getColorStateList` on it directly. The resource lookups become `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable`. I am assuming these match the old `a_2.a` and `a_2.b`. The javadoc's description of the lookup order supports that, but I should confirm it before relying on it. The order stays the same: resource id first, then the array's own value. I am not adding a separate wrapper, because the public AppCompat type already exposes everything the method reads. Any other callers that construct `z0` still need a check and an update.

In the test, `new z0(attributes)` can't simply become a `TintTypedArray` built around the same `TypedArray`. Instead I will obtain one through `TintTypedArray.obtainStyledAttributes(context, null, ids)`, pulling the id array out so both arrays use the same attributes. The assertions should still show that index 0 (`textColorPrimary`) yields a non-null list and index 2 (`layout_width`) yields null. The plain `TypedArray` keeps driving the themed color and drawable assertions.